The rule test classes each open a database session through RuleFixture when the class starts, and nothing ever closes it. As the suite grows, these sessions pile up against the test database. Each test class should release its session once its tests finish.

ExistenceRulesTest builds its RuleFixture in a static @BeforeAll method, and that fixture holds a session. Nothing tears the fixture down, so the session stays open until the JVM exits. The sibling rule classes follow the same pattern: NameRulesTest, OrganisationRulesTest, SharedRulesTest, ConstraintRulesTest and DatatypeRulesTest. Each one probably leaks one connection per run. DependentsTest creates its fixture inside a single test, so there I can close the session at the end of that test method.

For the class-level fixtures, the fix that matches the existing setup is a static @AfterAll method that calls db.session.close(). It mirrors @BeforeAll, and close() throws Exception the same way tables() does, so checked exceptions pass through. I will add the @AfterAll import and the same method to every rule class so they stay consistent. I am not building a close helper into RuleFixture, which would mean touching the fixture itself. No new assertions are needed. The existing tests should still pass, and the only visible effect is that sessions are released after each class finishes.